The okPlus1 request constructor in RadioServerConnector takes an int named idCategory, but the value is a radio's ID, sent as idRadio. The wrong name misleads anyone calling or reading it. The parameter should be named for what it holds, with request behaviour unchanged.

The constructor takes actionRequested and an int, stores the action, and builds a request URL. That URL has action=okPlus1 and idRadio set to the int. The same int also goes into StringScore.encodeScore for the key argument. Location, language, country and a random alea value follow, and then the request is executed. The doc comment says no listener is stored and nothing is reported back. Nothing about the value concerns a category, so the name idCategory is wrong. It was probably copied from a constructor that does take a category.

I only rename the parameter to radioID and update its two uses. A rename keeps the (String, int) signature, so overload resolution and callers stay the same. Changing the type or adding a separate constructor is not needed and could clash with other (String, int) overloads. A test should check that, for a given ID, the built URL is the same as before and idRadio carries the passed value.